Slot lookups in the game screen use two spellings for "no slot": some places compare against the named sentinel, others against a bare -1. One existing comment even warns that a stage-kind check only works while the sentinel happens to equal -1. The slot-search helper also returns a literal -1. This inconsistency makes the code harder to read and fragile: if the sentinel's value ever changes, tutorial progression, customer path checks and save-record bytes for slots 6 and 7 would silently misbehave. All "no slot" checks and returns should use the one sentinel consistently.

The file already has a named sentinel, noSlot, and some callers use it, for example the `slotIdx==noSlot` check in the tutorial stage logic. Other places still use a bare -1 for the same meaning. addSlot's doc says it returns -1 when all 18 slots are in use, and its final return is a literal -1. Tutorial setup and startTimedPhase reset tutorialPointerSlot to -1. stageKind() is compared to -1 both in the block after `slotIdx==noSlot` and in planSlotActions. The customer loop checks `findSlot(0, next) != -1`. The record writer checks `findSlot(6, 0) == -1` and `findSlot(7, 0) == -1` to decide the cooldown and display-case bytes. The comment beside the stage-kind check says outright that this comparison only lines up with stageKind when noSlot is -1. That is the problem: two spellings of one value, held together only by coincidence.

The fix is to send every "no slot" meaning through noSlot: addSlot's return and its doc, the tutorialPointerSlot resets, both stageKind comparisons, the findSlot result check in the customer loop, and the two findSlot checks in the save path. With the stageKind check now written in terms of noSlot, the warning comment no longer applies, so I drop it. I could instead leave the -1 sites alone and pin noSlot to -1 with a comment, but that keeps the very coupling the existing comment complains about. I also don't want to touch the -1 values that mean other things. tutorialAutoAdvanceTime=-1 is a timer state, not a slot index, so it stays as it is.

Edge cases: behaviour is unchanged only if noSlot currently equals -1. The stage-kind comment implies this, but I should confirm the constant's declaration before relying on it. I also need to check whether findSlot and stageKind themselves return noSlot or a literal -1 internally. If either returns a bare -1, the comparisons only agree by value, so those functions should probably be aligned too. Any other readers of tutorialPointerSlot that test against -1 deserve a look. The saved bytes keep the same encoding: 1 when a slot of type 6 or 7 exists and 0 when it does not. The save format therefore doesn't move.

A test should fill all 18 slots and assert that addSlot then reports noSlot. It should also check that the save writer emits 0 for the type-6 and type-7 bytes when those slots are absent and 1 when they are present. Tutorial progression in planSlotActions should still advance when stageKind() reports no slot and no setup is needed.